The login screen's header still reads from the old translation fields `eventTitle` and `additionalInfo`. The login texts are now built around the onboarding welcome strings. The screen should show that welcome title and description so it matches the rest of the onboarding steps.

Right now `ECOLoginScreenContent` fills its two header texts from `translations.eventTitle` (bold style) and `translations.additionalInfo` (caption style, link colour). The login translations that `getLogInScreenTranslations` builds now carry `welcomeTitle` and `welcomeDescription`, taken from `ONBOARDING_WELCOME_TITLE` and `ONBOARDING_WELCOME_DESCRIPTION`. So the old field names no longer line up with what the model provides. The fix is to point the two `Text` calls at the new fields. I keep the styles, colours, padding and spacer as they are, because this is a content rename and not a visual change.

The tickets screen is going through the same kind of renaming (`welcomeTitle`, `ticketsTitle`, `faqsTitle`, `faqsLink`), so other callers and previews that still build login translations with the old names probably need updating too, and that needs a check. A test or screenshot should confirm that the welcome title and welcome description appear in the login header.